Menu items can carry a description, but the add-menu-item row gives no way to read it. The row shows the title (checked while selected), the subtitle, and the count between the subtract and add buttons, and nothing else. Users choosing what to add cannot see what an item actually is. Each row should show an "Info" label whenever its item has a description, and tapping it should open that description. Rows without a description should show no label. Selecting the row, subtracting and adding must keep working as they do now. Radio item rows need the same.

The binding maps six views. The root LinearLayout selects the item. The CheckedTextView holds the title and its checked state. Next comes the subtitle text. Then the subtract button, the count text and the add button. It builds three click callbacks and attaches them during a full rebind (0x8). The title and subtitle are bound when the item changes or on a full rebind (mask 0x9), and the checked state under 0xb. _internalCallbackOnClick returns early when there is no item. It routes source 1 to item.onClick with the current listener and source 2 to subtract. Everything else goes to add. Nothing on the row reflects a description at all.

The layout needs a seventh tagged view for the "Info" label, so the binding has to map seven views and keep a field for a CustomFontTextView at index 6. It gets a fourth OnClickListener, attached in the same full-rebind block as the others. The label's visibility follows the item, so I bind it in the 0x9 block next to title and subtitle. I use BindAdapterMethods.showHide with "item is non-null and has a description". A null item therefore hides the label instead of leaving stale state. Putting it there rather than giving it a dirty bit of its own keeps the existing flag layout untouched. The comment describing bits 0x1 to 0x8 stays accurate.

The dispatch is the delicate part. The current code treats anything that is not source 1 or 2 as "add". A new source 4 dropped into that else would quietly increment the count. So source 4 must be checked explicitly before the final else and sent to a method on the item that opens the description, passing the tapped view. The early return on a null item already covers taps after the row is unbound. I'm choosing to let the item open its own description rather than routing through mItemClickListener. That listener's contract is selection, and overloading it would make every list's listener distinguish info taps from row taps. The item also needs a query for whether a description exists. Those two methods on RadioViewItem, and showHide itself, still need a look, or need writing, outside this file. The layout needs the new view with its binding expression.

The radio item row uses the same RadioViewItem, so it gets the same treatment. It maps a fourth view and gets a second callback, attached when the listeners are set. Visibility is bound with the title. Its click handler has to stop sending every source to onClick and pick out source 2 for the description. The label sits inside the clickable root, so a tap on it should reach only its own listener and not also toggle selection. That is worth checking on a device.

Tests should pin down several things. The label is visible exactly when the item has a description, and hidden for null items or items without one. Tapping it calls the description method and leaves the count unchanged. Row, subtract and add taps still reach onClick, subtract and add respectively. Rebinding a row to a different item updates the label's visibility.